The message classes extending MessageBase use inconsistent names for the same two hooks. The operation-dispatch override and the static default-instance registration go by many different names, some of them cryptic. Each needs one clear, shared name so the classes read alike and match the base class contract.

ScoreProto overrides invokeMethod(int, MessageBase) and switches on methodToInvoke - 1, returning (byte) 1 for case 0. Its static block creates the default instance, stores it in DEFAULT_INSTANCE and calls MessageBase.setDefault. Sibling classes do the same work under other names: dynamicMethod, dispatchMethod, buildMessage, or a bare i for the override, and registerDefault, register, or d for the registration. The hooks play the same role everywhere, but their names differ, and so do the switch bodies: PrefsMessage's case 0 returns memoizedIsInitialized rather than (byte) 1. That makes the base contract hard to follow and risks an override that silently fails to match.

I'm settling on dispatch for the override and registerDefaultInstance for the registration, applied to every subclass at once. The @Override annotation means the compiler flags any class still using an old name, provided MessageBase itself declares the new names; that still needs a check. The switch bodies and arguments stay as they are. A test should confirm that each class's default instance is registered and that dispatch(1, …) still returns (byte) 1 where it did before.